The app keeps its own copy of the immersion bar code under com.evrerel.universalapp.immersionbar, with an ImmersionBar2 class that activities and fragments call for status and navigation bar styling. We want that styling to come from the upstream com.gyf.immersionbar library instead, so there is one maintained implementation rather than a private copy.

Right now ZBaseActivity styles the system bars through ImmersionBar2 and BarHide from the in-house immersionbar package. After a configuration change it checks the current resources configuration. In landscape it resets and hides the bars with BarHide.FLAG_HIDE_BAR. Otherwise, when isNeedGeneralImmersionBar() allows it, it applies the general navigation and status bar colours. Other screens use the same local classes, and one even uses a class named plain ImmersionBar from that package, so the call sites are not consistent. I am switching imports to com.gyf.immersionbar.BarHide and com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.with(this). The builder chain stays as it is: reset, hideBar, navigationBarColorInt, statusBarColorInt, init.

This works only if the library's builder has the same method names and behaviour, which I still need to check. I also need to check that the library's BarHide uses the same flag names, and that the dependency is declared in the build. Every caller has to move at once so the local package can go. A test should check that rotating to landscape still hides the bars. It should also check that going back to portrait brings back the configured colours.